The window classes of the e-voting client call shared runtime helpers through one-letter class names such as `t`, `o`, `c_2` and `k`. Nothing in those names says whether a call posts a form, splits a server reply, changes windows or styles a control, so reviewing or fixing the voting screens is slow and error-prone. I want every window to call these helpers through descriptive class names, with each call keeping its current arguments and behaviour, so the code for login, voting, details and info reads for what it does.

Today the voting window relies on four unclear helpers. `t.a` is the form API: `t.a("FORM")` starts a form, `t.a("FORM", name, value)` adds a field, `t.a("FORM", url, 2, agent)` sends it and returns something with `getBoolean()`, and `t.a(2)` reads the reply. `c_2.a` splits `vWD_gsResultat` on "|" to get resolution, question, title, key and majority. `c_2.a(x, 3)` compares the result against "YES" and "NOF", and `c_2.a(..., 6)` reads the power owner from the combo's displayed value. `o.a` takes a window plus arguments and is called from button clicks and from the exit confirmation. `k.a` and `k.b` take the control's `a1` and a small integer during field setup. None of these roles shows in the names.

The login, detail and info windows use the same helpers in the same way, so renaming in one file alone would leave the code uneven. I give each helper one name that describes it, in a shared package: `HttpFormRequest` for the form calls, `StringUtils` for the string helpers, `ChampStyler` for the control styling, and `AppExit` for `o`. I keep the method names `a`, `b` and `d` and their overloads exactly as they are. Only the class reference changes at each call site, so no argument, URL, field name or agent string moves. I could rename the methods too, but then every overload would need its own meaningful name. That is a larger change across all the windows and riskier to review, so I leave it for later.

The name `AppExit` fits the exit confirmation and `GWDFFEN_DETAIL`'s `a((WDObjet) null, (WDObjet) null)`. Yet the voting window also calls it with `mWD_FEN_DETAIL` and `mWD_LIB_VOTE`, or with `mWD_FEN_INFOS`, where it probably opens a window instead. I don't change what it does; the facade has to forward each call unchanged, with the `WDObjet[]` and `(WDObjet) null` forms both still resolving.

The overloads are the main thing to check. `StringUtils.a` must still pick the right form for (object, int, separator), for (object, int), and for `GWDFFEN_DETAIL`'s three-argument replace call. `HttpFormRequest.a` needs the one-string, three-argument, four-argument and `int` forms, with the same return types, so `.getBoolean()` and `setValeur` still compile. `StringUtils.d` has to return the same kind of value for `opDiff(5)` and `opSup(100)`.

The imports need care. In the voting window the old `d.a.b.g0.i0.k`, `o`, `t` and `c_2` imports go, but `d.a.b.g0.i0.m`, `e`, `g0` and `h` stay. The login window still imports `d.a.b.e.k`, a different class, which is probably why its styling calls used the full name `d.a.b.g0.i0.k.a`. With `ChampStyler` that clash goes away. I still need to check the windows not yet covered for leftover uses of the old names.

Tests should cover the visible behaviour. A vote should post the fields copro, id_ag, num_copaire, num_reso, num_ques and sens to the vote endpoint. A reply split on "|" should still fill resolution, question, title, key and majority in that order. A "YES" or "NOF" check on position 3 should still change the vote button label. The login length checks (5, 6, 6) should still list all errors together. A clean build of the whole project is the first check, since overload mistakes show up there.